The staging environment setting class marks its event host, heartbeat host, licence host and cast receiver ID as overrides of EnvironmentSetting, but the interface probably no longer declares them. The class should build again, keeping the same values and the same equality behaviour.

StageEnvironmentSetting is a serializable class. It holds an environmentType fixed to STAGE plus four string fields: eventHostUrl, heartbeatEventHostUrl, licenseHostUrl and castReceiverId. All four are declared as overrides. Other parts of the model are being reshaped, for example LightDarkUrl gaining light and dark members. My reading is that EnvironmentSetting itself probably does not declare these four, so the override modifiers refer to nothing. I will confirm that against the interface.

Adding the members back to the interface would widen its contract for every implementation, so I prefer to drop the override. I will make the four fields private, because the class's own equals and hashCode still need them. The existing comment says equality needs all five fields to match and that hashCode must combine them. That logic sits inside the class, so private access is enough. One thing still needs a look: any caller that reads these fields through a StageEnvironmentSetting reference would break. I also need to check how kotlinx.serialization treats private vals that have initializers. A test should pin down that two default instances are equal, that their hashCodes match, and that serialization round-trips.